The promo details click listener still refers to the old navigation enum, DispatcherType. The rest of the booking code is moving to TransitionType. This file needs to follow so the project builds and the promo modal keeps opening the same way.

Right now PromoDetailsClickListener builds a PromoDetailsFragment from the promo's apText and apDescription. It then calls AppUtils.navigate with a FragmentTransition that uses DispatcherType.MODAL and false. Other booking classes, such as the ValdaTor service, already import app.booking.helpers.TransitionType. Keeping DispatcherType here leaves this listener on a different navigation type from those classes, and if that enum is going away the file stops compiling. I'm only switching the import and the single constant to TransitionType.MODAL. The fragment construction, the false flag and the call to AppUtils.navigate all stay as they are.

Before doing it, I still need to confirm that TransitionType has a MODAL constant and that the FragmentTransition constructor takes TransitionType in that position. Any other users of DispatcherType elsewhere in the project probably need the same change. A test should check that a click still produces a modal transition to PromoDetailsFragment with the promo's text and description.